The account screen tests drive the app through view resource names such as layout_resetpwd, get_validate_code, btn_next_step and righttext. One step even looks up the dialog's OK text through the app's R class. That ties the tests to internal ids and to one flavor's resources, not to what a doctor sees. I want the password-change and mobile-change flows to be driven by their visible labels. The mobile-change test should also check that the page shows the currently bound number, so the tests follow what users actually read and tap.

Today changePasswordBySmsCode and changeBoundMobileAfterPasswordAndCode click through the settings flows by view id names. The final confirmation in the mobile flow is found by calling getString(R.string.alert_ok) on the current activity, which needs the com.syteza.ngaridoctor.nnzhys.R import. That import binds this test to a flavor-specific package. None of these steps check what the user reads: a screen could show the wrong label or the wrong bound number and still pass, as long as the ids line up.

I plan to switch each click to the Chinese label on screen: 修改密码, 获取验证码, 确定, 修改手机号 and 下一步. This matches how the newer tests in this suite already work, where steps like "click 同意" and "click 登录" name visible text. Once the OK text is spelled out as 确定, the R import is no longer needed and goes away. The type steps still target field ids such as validate_code, newpwd, ed_pwd and username. Fields have no stable label to type into, so I leave those alone.

One edge case matters. In the mobile flow, 确定 is clicked twice in a row: first the verify page's submit, then the confirmation dialog. So Host's text lookup must resolve to the button that is showing at each step, probably the topmost window. That still needs a look. I also add an assertion that the mobile-change page reads "当前绑定手机号：138 0000 0001". That pins the formatting of the bound number with spaces. The server-state assertions and the final return to UserLoginActivity stay as they are.